When the "human" module is not imported, report generation yields null reports. These nulls go straight into the generated monitoring Reports module, so later code has to cope with null entries. Reports that produce no model should simply be left out of the module.

In ReportGeneration, each enabled report of each Reports item gets a ReportGenerator, and whatever generateModel() returns is added to resultReports. The existing comment already admits this can be null when the "human" module is not imported, and the list is passed unchanged to the new com.dratania.lsps.monitoring.model.Reports. Anything reading that module probably has to guard against null elements. The comment says nothing about widgets.

I could test for null at each add, but another loop (the widget part, before the module is built) probably adds to the same list. So I will drop the nulls once, just before the module is constructed, with removeAll(Collections.singleton(null)). That covers both sources. It needs the Collections import, and the comment should say these entries are now left out. The order of the non-null reports stays the same. A test should generate monitoring without "human" imported and check that the Reports module has no null entries, while reports that do generate are kept.